The ReplSlave entry point runs each table copier with its own hand-written print line, and the label text in each line is typed separately from the class it reports on. Adding another copier means duplicating that pattern. I want the copiers run uniformly, each reporting under its own class name.

Right now main builds the keyValues map from args and then has three near-identical statements. Each one constructs a copier (AboCardConditionsCopiier, AboCardConditionItemsCopiier, PosTseCopiier) with satellite, planet and keyValues, calls copy(), and prints a hard-coded label followed by the count and "rows changed". The labels are string literals, so a rename or a copy-paste slip can leave a label pointing at the wrong class, and each new copier needs another full line.

All three appear to share the AbstractRowCopiier base, which probably declares copy(). I'll collect them in an AbstractRowCopiier array and loop, deriving the label from getClass().getSimpleName(). That keeps the output text identical to today, as long as the simple names match the old literals, which they do. Execution order stays the same, and an exception in one copier still stops the rest, as before. I'm not adding a registry or reflection-based discovery. That would be heavier than three entries justify. A quick check should confirm that the console output format is unchanged.